In the My Points list, a row that scrolls off screen and comes back can show another point's map marker, because recycled rows keep stale map state. Each row should always show its own point. Tests need to be able to catch this regression.

The points list is a RecyclerView, and each row holds a lite-mode MapView with a marker. The existing tests only look at the first few rows right after launch. At that point every view is freshly bound, so a bug where a recycled row keeps its previous point's marker or icon would never show. Other tests also need to check that a photo without an address still displays, and that the verification code only works for the number it was sent to. Those are adapter and activity fixes that live elsewhere. This file only needs to help drive the list.

I'm adding a small helper next to list() that scrolls to the last position and back to 0, idling the main looper after each jump so layout and binding run under Robolectric. The scroll uses getItemCount() - 1, so the tests must insert enough points that rows actually leave the screen and get recycled. Callers then re-fetch rows with findViewByPosition and assert the marker position matches the row's own point. The second pass over the same rows is what pins down the recycling behaviour.